At the sale counter, when a kit's component must be chosen from a group and the cashier closes the selection dialog without choosing, the refusal is not reported as a message. The cashier should see "the component was not selected", and the sale should carry on normally.

The method that adds an item to the sale catches InsufficientStockException and shows its item code, label and quantity. It catches AppException and passes it to ExMessage.show(rootPane, ex). When the components dialog is closed without a choice, the refusal probably comes up as a ValidationException. That is a separate type the current catches do not handle, so it escapes the handler instead of becoming a message. The simplest fix is to widen the existing AppException catch to a multi-catch with ValidationException. Both then go through the same ExMessage.show, and I avoid a duplicate handler. I still need to check that ExMessage.show accepts a ValidationException and that ValidationException is not a subtype of AppException. If it were, the multi-catch would not compile.

The SelectComponentsDialog close() now sets accepted before dispose. I should confirm how the caller reads accepted so that a window-close still counts as no selection. A test should close the first dialog and expect exactly "the component was not selected". It should then scan again, press the component button, and check for one sale line with code K1.